Ad code gets the current activity and context through a settings accessor aliased as getSharedSettings, which is imported from several different packages across files. All of it should read these from one place, ActivityHolder, so that every caller, including the ad JSON writer, sees the same context.

Inside BidMachineAdapter.mutex, AdJsonDownloader writes the ad-unit JSON to AD_UNIT_JSON_STORE.json in context.filesDir. It gets that context from getSharedSettings(), an alias for app.ads5.AdUtils.getSettings. Other files import the same alias from app.sdk.util and app.settings, so it is unclear which source each caller actually reads. The file already uses ActivityHolder.scope, so ActivityHolder.getInstance().context is the natural single source. I drop the AdUtils import and keep the existing null check, which still skips the write when no context is set.

The other callers change the same way: MaxBannerModel, MaxBannerAdListener, EvtavioAds and AudioController. They keep their !! on activity, so their behaviour when no activity is set stays as it is. Files not shown probably still import the alias and need a look. A test should check that the JSON is written when ActivityHolder has a context and skipped without error when it has none.